The label template picker sheet (the template list, its rows and buttons) does not build. It imports a primary button, a top bar, button padding values and a content-colour helper from packages that do not match the app's actual design system. It also provides content colour through a reference whose meaning is unclear. The sheet should compile against the real components and keep its current look and behaviour, so the template selection flow works again.

`TemplateListContent` and `TemplateButton` call `CssPrimaryButton`, `TopAppBar`, `buttonHorizontalPadding`, `buttonVerticalPadding` and `localContentValue`. All of these are imported from `designsystem`, `dimens` and `style` paths that probably don't resolve. The row label is wrapped in a `CompositionLocalProvider` keyed on `f1.a0_2.a_11`, which is unclear and should be Material's `LocalContentColor`. I could rename every call site to the real names: `app.sheet.OutlinedButton`, `app.designsystem.AppTopBar`, `Dimens.horizontalPadding`/`verticalPadding` and `palette.defaultContentColor`. Aliased imports are less invasive, though. The bodies stay readable and unchanged, and sibling files in this feature are being fixed the same way, so the aliases stay consistent across them.

The aliases do not cover parameter names. `AppTopBar` takes `onNavigationClick`, not `onBackClick`, so that call has to change. The provider key becomes `LocalContentColor`, and that needs its own import. The row's behaviour stays the same: the label sits before the radio button, and tapping anywhere selects the row. The template item file needs the same content-colour fix, and the sheet host has to pass the renamed parameters. A test should check that the module compiles and that the back arrow triggers `onCancelClick`. It should also check that the row label picks up the provided content colour and that tapping the radio button fires the same `onClick` as the row.